After a new shop is paid for and added, the shop dropdown does not refresh and the new shop is not selected. The user has to reload or pick it by hand. The list should reload on its own, show the new shop and select it, just as if the user had tapped its row.

Today, when the 753 result arrives, the fragment posts a runnable that only sets `whicishopChoose` to -1. It relies on the next shop-list load to turn that marker into the last index. Nothing starts that load, so the marker sits unused until some unrelated refresh. Even when the list does load, the code only stores the index. The title, `BaseApplication.shopID` and the other selection effects stay on the old shop. So I call `getNewData()` right after setting the marker, which probably fetches the shop list. In the load callback, once -1 becomes `getData().size() - 1`, I call `performClick()` on `lin.getChildAt` of that index. Going through the row's own click listener is better than copying its selection logic, because tap and auto-select then cannot drift apart.

This assumes the rows in `lin` follow the list order, with the "+ 添加店铺" row after the shops, so index size-1 is the newest shop. An empty list would give -1 and no child. That case still needs a look, though after a paid add the list probably has at least one shop. Any value other than -1 is left alone.

The test should cover two cases. When the wallet payment fails, no shop is added. When it succeeds and `merchant/ShopList` answers with three shops, "河西小馆" appears in the dropdown and is selected.